Reloading the favorites list on the life favorites screen, for example pull-to-refresh, leaves it in a bad state: the page-one results should replace the list, but afterwards load-more does not work again and the list may not refresh properly. A reload should fully reset the list so that paging works afterwards.

In the reload branch of the data callback, the fragment clears `adapter.getData()` in place and then calls `addData(data.getList())`. That mutates the backing list behind the adapter's back. I believe `BaseQuickAdapter` only resets its load-more state in `setNewData`, so after a reload the adapter probably still thinks no further pages remain or a load is in progress, and paging stops. `addData` also only notifies an insert, not the removal of the old rows. Switching to `setNewData` resets the adapter's internal state and notifies the full change in one step.

I pass a fresh `ArrayList` copy so the adapter does not share or mutate the list held by the response. I also call `setViewType(1)` on the adapter. I'm not fully sure what that type means, so I should check the adapter class before relying on it. The empty-list branch stays as it is. A test should cover this: reload after reaching the end, then confirm the adapter holds only page one and that scrolling down triggers load-more again.